When I fix a ticket's additional info online after a sync error, the server accepts it, but on return the main screen still lists the ticket with its old synchronization error. The record the server sends back should also replace the refused one in the saved records, so the error goes away.

In SetTicketAddInfThread, after the server answers, the code scans Globals.loadedRecords. When it finds the entry whose itemCode matches, it puts the server's data there and calls the static SaveLoadedRecordsCacheThread.saveLoadedRecords with the caller's context. The in-memory map is correct. But the main list probably reloads from the records file the app delegate owns, and that file seems to keep the refused record, so the error row comes back on resume. My plan is to save through appDelegate.saveLoadedRecords() instead, so this path writes the same file as the rest of the app. That method throws IOException, so I catch it next to JSONException. A failed write is only logged and skips the break, so I stop after the first matching record only when the write succeeds. I still need to check that appDelegate is reachable in this class.

The test should cover the full path. A record refused for a missing asset tag is opened from a status list, fixed online and accepted. The user goes back, main resumes, and the error row for that ticket disappears. The server's list should still show the other expected ticket.